The error URL helper builds links like /app/error?msg=NOT_GRANTED&param=x, but the error page expects the error identifier under the query parameter "code". It should emit code=NOT_GRANTED so the error page gets the right code, and the helper's test should expect the new form.

Right now HTMLTool.getErrorURL(msg, param) nests two param calls. It takes getRoot() plus "/error" and adds "msg" carrying the message value, then adds "param". The value passed in, such as NOT_GRANTED, is really an error code and not free text, and the receiving side wants it under "code". So the fix only changes the key string in the inner call. The argument order, the encoding done by param, and the trailing "param" part all stay as they are. I am keeping the Java parameter name msg so the method signature and callers are untouched, even though the name no longer matches the key. The Javadoc above the method probably needs a check.

I should look at anything that still reads "msg" on the error page or servlet, and at any hard-coded error links elsewhere, so both ends agree. The assertion in HTMLToolTest should pin the exact string /app/error?code=NOT_GRANTED&param=x. That confirms the key name and that the order of the two parameters stays the same.